When a user adds a Bluetooth LE printer, the "Search nearby" screen shows up even if the app lacks the Bluetooth scan and connect permissions (or location on older Android). The scan then finds nothing. The BLE branch should first explain the missing permission and let the user grant it before scanning.

Right now the ConnectionType.BLE branch of the printer settings UI draws the "Search nearby" action button (tag prBleScan) straight away. It never checks whether the runtime permissions needed for BLE discovery have been granted. From API 31 on, those are BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below 31, discovery needs ACCESS_FINE_LOCATION. Without them, the search finds nothing and gives no explanation.

I'll gate the branch on Build.VERSION.SDK_INT. I pick the right permission list for the version and test each with ctx.checkSelfPermission, comparing against 0 (granted). If any one is missing, I draw the existing PermissionRationale composable with the activity and a BLE-specific mode argument of 1. Otherwise I fall through to the current scan UI unchanged. I don't request permissions inline at scan time, because reusing the rationale screen keeps the flow consistent with how other connection types are probably handled.

PermissionRationale still needs a look: mode 1 must ask for the same set of permissions and expose the prBleAllow tag. A test should walk through tapping prBleAllow, granting the permission, scanning, picking the device, saving it, and sending a test print. It should then assert the ESC/POS bytes and the prMsg confirmation text.